In the ad code, the names say the opposite of what the code does. The ad loaded from the interstitial ID at the interstitial priority, and shown by showInterstitialAd, is stored and tracked under "app open" names. The back-press ad is stored and tracked under "interstitial" names. Anyone reading or changing either flow can easily use the wrong field or timestamp. I want the loader, fields, state flags and callbacks named for the ad each one really handles. Runtime behaviour must stay exactly the same.

Right now AppOpenCallback drives the ad that loadAppOpen fetches. That method takes getIntPriority and getInterstitialId, and showInterstitialAd shows the result. On dismissal the callback clears AdState.appOpenShowing, then closes and nulls manager.appOpenDelayed. On a show failure it closes and nulls manager.appOpenDelayed, without clearing appOpenShowing, and calls loadAppOpen(activity, true). On show it sets appOpenShowing, clears appOpenAd and stamps appOpenShownTime. showInterstitialAd compares that stamp against getIntAdInterval. The "interstitial" names (interstitialAd, interstitialDelayed, interstitialShownTime and loadInterstitial) belong to the back-press path, and showAd spaces that path by getBackPressInterval. The names are crossed, and that is the whole problem.

I'll rename in two steps. First the back-press names become backPressAd, backPressCloseable, backPressShowing, backPressShownTime and loadBackPressAd. That frees the interstitial names for the real interstitial: interstitialAd, interstitialCloseable, interstitialShowing, interstitialShownTime and loadInterstitial. Doing it in the other order would collide on interstitialAd, and a reference could quietly attach to the wrong ad. Calling these holders "closeable" describes them better than "delayed" or "resetter". I'm keeping the class names AppOpenCallback and InterstitialCallback, and probably the runnables too. Renaming them would widen the change, so for now I only fix their doc comments. Every reader of these fields has to move together: AdState, both managers, initAds, both callbacks, and the reload and show runnables, which still need a look.

Nothing should change at runtime, so tests should pin down the current behaviour. showInterstitialAd closes at once while the time since the interstitial show is at or below intAdInterval seconds. A show clears the held ad and records the time. Dismissal closes the pending closeable exactly once. A failure reloads through the interstitial loader. The back-press spacing still depends only on the back-press timestamp.